Our Compose screens read theme colours and text styles by hand at every use site. Each one looks up the colour scheme or typography local on the composer, casts it to a concrete class and picks out a field. The same boilerplate appears in the filter icon, the favourite icon and the author rows here, and in many other screens. It is easy to get the cast wrong: one badge screen casts the typography local to the colour-scheme class. Theme colour and text-style lookups should read the same way everywhere, and the on-screen result must not change.

In this lambda the filter and favourite icons pick a tint inside replace groups. When the flag is set, each branch consumes the colour-scheme local, casts it to `ColorScheme` and takes `contentColor`. Otherwise it passes that same value through `ColorAlphaKt.withAlpha` at 0.7f. The author rows also consume the typography local under `TypographyLocal.key`, cast it to `TypeScale` for `bodyStyle`, and read `color` from the colour scheme. Each of these sites repeats the cast, and the cast class is not checked against the local. Other screens use `TypographySet` with `TypographyLocal.KEY`. The badge screen casts typography to `ColorScheme`, which is probably a latent failure.

The root problem is that every call site has to know which local holds which class. I want one named accessor per theme role, called with the composer and a flags argument of 0, so the local and its cast live in one place. I could keep the lookup inline and only fix the casts. That leaves the duplication, and the next mistake would be just as easy to make. A single shared accessor for the whole scheme would still push field selection and casting back into callers, so I prefer one accessor per role.

The group structure has to stay exactly as it is. The `startReplaceGroup` keys (-1430122635, -1430120994, -769287850, -769286209) stay, and the single `endReplaceGroup(false)` after each if still closes whichever branch ran. Whatever the accessor does internally, it must open and close its own groups, if it has any, so each branch stays balanced. The 0.7f alpha must wrap the accessor's result exactly as it wrapped the raw field. The same swap has to happen in the other screens: the enabled, active and inactive colours in the player UI, the outline and onSurface colours in the font picker, and the caption and body styles in the badge content. Any remaining direct `consume` of these locals in the project still needs a look.

Tests should pin down the visible results. The icon tint should be the full content colour when the filter or favourite flag is set, and that colour at 0.7 alpha when it is not. Author rows should render with the theme's body style and colour. Toggling the flag across recompositions should keep the composition valid and not throw.